On the touch onboarding screen, granting a permission in Settings or on a system permission screen and then coming back leaves the checklist stale. It only updates after some other refresh. The screen should reflect the real state as soon as the user returns, so they are not stuck or confused.

Right now TouchOnboardingScreen caches each check, canPostNotifications, canDrawOverlays and isIgnoringBatteryOptimizations, in a remember keyed on a refresh counter. That counter only goes up through an explicit bump elsewhere in the composable. Leaving for Settings and returning recomposes nothing that touches refresh, so the cached booleans keep their old values. Returning from Settings or a permission screen resumes the activity. Incrementing refresh on ON_RESUME is the natural trigger and reuses the existing keying. LifecycleEventEffect from lifecycle-runtime-compose does this without hand-writing a DisposableEffect observer. It needs the two imports and probably a dependency check in the build file.

ON_RESUME also fires on first composition, which causes one extra recheck. That is harmless because the checks are cheap. The comment above the checks needs rewording to match. A test should grant a permission externally, then drive the lifecycle to RESUMED and confirm the row flips to granted.